The text-styling dialog in the collage editor is hard to work on because its names say nothing about what the parts do. The six tabs are numbered one to six rather than named for keyboard, font, colour, background, alignment and done. The colour strip, background grid and opacity bar are called "image strip", "secondary" and "tertiary" panels. The colour arrays in ImageData are named as if they held images. The frame and sticker callbacks have generic names, and the free-hand draw setter is misspelled. Names should describe what each part does, and the dialog should behave exactly as it does now.

Today Cadbh1 holds the dialog's controls as tabButtonOne through tabButtonSix, with tabButtonFive the only ImageButton. Its lists and panels are fontListView, imageStripView, secondaryPanel and tertiaryPanel, and its adapters are fontAdapter, imageAdapter and colorAdapter. To learn what any of them is, I have to read the findViewById calls: tab_keyboard, tab_font, tab_color and so on. The listeners make this worse. FirstTabClickListener actually highlights the third tab and fills the strip with ImageData.stripImages, which are text colours, since onColorSelected passes them to setTextColor. ShowFontsListener's doc says it shows an "image grid", but it actually opens the background colour grid and the opacity SeekBar. onOptionalColorSelected handles background colour, and it checks ImageData.imageIds[1] to open the AmbilWarna picker. onStyleSelected takes a frame id, and onItemSelected adds a sticker. The names no longer match the behaviour, and that mismatch is the whole problem.

I am renaming throughout rather than adding comments over the old names, because the tests and listeners reference these fields directly, and a comment cannot follow a field into every file. The new field names follow the tab resource ids, plus colorStrip, backgroundGrid and opacityBar for the panels. The adapters become textColorAdapter and backgroundColorAdapter, and the ImageData arrays become textColors and backgroundColors. onStyleSelected becomes onFrameSelected, onItemSelected becomes onStickerSelected, and onOptionalColorSelected becomes onBackgroundColorSelected. These are @Override methods, so the interfaces that declare them, probably OnTextStyleListener and ItemCallback, have to change with them, along with every caller. The same goes for setFreHandDrawMode, whose declaration in the sticker view needs the fixed spelling. I am leaving the listener class names such as ShowFontsListener alone for now and only correcting their docs and comments.

This is purely mechanical, so the risk lies in missing a reference, not in logic. The sentinel checks must keep pointing at the same elements: index 0 of the text colours and index 1 of the background colours still open the picker. The field types must also stay as they are, with the align tab remaining an ImageButton. Every listener class that touches the host's fields needs a look, not just the two I know about.

The tests should pin down that behaviour is unchanged, only reached through the new names. Choosing font 1 sets that typeface. Row 3 of the text colour adapter sets textColors[3], and that colour shows up in the sticker bitmap. Row 2 of the background adapter with opacity 128 gives Color.argb(128, 255, 255, 255). Pressing done with empty text still toasts "Please Text Add..." and keeps the dialog open. Pressing the align tab three times still cycles the gravities and alignMode exactly as before.